Callers have to go through the `HelperCompat` holder just to gate debug-only code such as WebView contents debugging or debug logging. That is extra ceremony. Callers should be able to invoke `runInDebug` directly from `com.priteza.util`, and every call site should be updated the same way.

Right now `ProfileImageUpdateWebview.onCreate` imports `com.priteza.util.HelperCompat` and calls `HelperCompat.runInDebug { WebView.setWebContentsDebuggingEnabled(true) }`. `HelpActivity` uses the same qualified call around its `Log.d` statements. Exposing `runInDebug` as a top-level function in `com.priteza.util` lets callers import it by name. The behaviour inside the lambda does not change.

I prefer moving the function over keeping the `HelperCompat` wrapper and adding an alias. This way there is a single entry point, and no path is left pointing at the old holder. Once `runInDebug` leaves `HelperCompat`, each file that calls it has to switch its import and its call. Here that means this activity and `HelpActivity`, plus probably other users that still need a look. Whatever else `HelperCompat` holds probably stays where it is. A test should pin down that the block runs in debug builds and is skipped otherwise, exactly as before.